The play/pause button always spins 180 degrees over 360 ms when it toggles, and neither value can be changed. Users of the view want to set the rotation angle and the duration themselves, so the animation can fit their app. The current look should stay the default.

Right now animateRotation picks the direction from isPlaying and ignores its state argument. When playing it rotates from 0 to 180, otherwise from -180 to 0. The ObjectAnimator on "rotation" always runs for 360 ms with the shared interpolator. Both numbers are literals inside the method, so nobody can change the motion without subclassing or editing the view. I'll read the angle and duration from two fields, rotationAngle and rotationDuration. They default to 180 and 360 so existing users see no change. The method then uses to = rotationAngle when playing and from = -rotationAngle when paused, keeping the current sign convention. I'll also update the doc comment.

The fields need to be set somewhere. That probably means setters and maybe XML attributes read in the constructors, and I still have to check how the constructors are laid out. A negative angle would reverse the spin, which seems acceptable. A duration of zero or below should be checked against what ObjectAnimator accepts. A test should confirm the defaults still give 0→180 and -180→0 over 360 ms, and that custom values are used for both directions.